In the schedule fragment, the "no schedule" message is set on tv_talretix_content by first fetching the string through the fragment's resources and then passing the text on. That extra step is noisy. The message should be set straight from the resource ID, with what users see left unchanged.

Right now, every place in KeBiaoFragment that fills tv_talretix_content with R.string.no_kebiao or R.string.no_kebiao_ calls getResources().getString(...) and passes the result to setText. This happens in three spots inside the branch where layout_no_kebiao becomes visible, which depends on isMonthKe and isTalretixMingShi. It happens once more in the else branch that resets isTalretixMingShi to 0. TextView already has a setText(int) overload that looks up the string resource itself, so I can pass the ID directly and drop the lookup through the fragment. The text stays the same. The lookup moves to the view's context.

A small side benefit: the call no longer goes through the fragment's getResources(). That helper probably depends on the fragment being attached, and these calls sit inside what looks like an async callback. I'm keeping the branch logic exactly as it is and only changing how the string is supplied. The IDs must stay plain string resources, not integers meant as text, or the overload would resolve the wrong way. A check should confirm the correct message shows for each isMonthKe and isTalretixMingShi combination.